The screens with the shared title bar wire the setup and search buttons themselves, and the fragment-based screens wire the same buttons again. Setup should close the screen and search should open SearchActivity in both. Keeping two copies invites drift whenever the title bar changes. The plain title-bar screens should get this button behaviour from the same place as the fragment screens, while still exposing the bar's icons and title for subclasses to set.

Right now Father_Activity extends Activity. In init_f it looks up ll_setup and ll_search by R.id.iv_setup and R.id.iv_search. It attaches a listener that calls finish() to the first and one that starts SearchActivity to the second. It also fetches iv_zuo, iv_top_title, tv_top_title and iv_you. I believe Father_FragmentActivity in the pic_news package sets up the same two buttons with the same behaviour, so the logic is duplicated. That still needs a check against that class. I'll make Father_Activity extend Father_FragmentActivity and have init_f override the parent's, call super.init_f() first, and then look up only the icons and title. The button fields, the listeners and the Intent/View/Activity/LinearLayout imports can then go away.

An alternative is to pull the shared code into a helper that both classes call, but inheritance already fits, because both are title-bar screens set up after setContentView. Several things need checking before I commit to this. Father_FragmentActivity must expose ll_setup and ll_search as accessible fields, since subclasses may still refer to them. Its init_f must be public and overridable. Switching the superclass to a FragmentActivity-based class changes the theme and support-library needs for every subclass, so the manifest entries are worth a look. A test should open a subclass screen and check that tapping setup finishes it, that tapping search launches SearchActivity, and that the four title views are non-null after init_f.